Our binder and callback classes refer to Kotlin's runtime types through opaque aliases: pj.l_2 for the one-argument function interface, qj.i_2 for the function-reference base class, and dj.m_2.a for the Unit value. Anyone reading ItemBinder or its sibling classes has to work out what those names mean. They should use the standard kotlin names directly, with no change in behaviour.

ItemBinder implements pj.l_2, keeps a listener field typed as qj.i_2, and returns dj.m_2.a from both branches of its invoke. The sibling classes use the same aliases: OnceConsumer, DelegatingFunction, EventHandlerAdapter and BindingStateAction. From how they are used, pj.l_2 is probably kotlin.jvm.functions.Function1, qj.i_2 is FunctionReferenceImpl, and dj.m_2.a is Unit.INSTANCE. So I will write those fully qualified names in the implements clause, the listener field, the constructor parameter and the return statements. That way the imports in this file need no new entries. I will leave qj.j alone. It is unclear what it maps to, and it is not part of this rename.

Behaviour must stay exactly the same. The listener is still cast to EventDispatcher for type 0 and to FragmentEventHandler otherwise. Those casts only work if the objects callers pass also extend the renamed base class. EventHandlerAdapter and DelegatingFunction are being moved to FunctionReferenceImpl at the same time, so the type checks should still line up. Any remaining constructor calls to ItemBinder elsewhere in the project still need a check. BindingStateAction also has pj.p_2, which probably maps to Function2 and needs the same treatment. No pure rename is worth testing on its own. A build that compiles with no leftover references to pj.l_2, qj.i_2 or dj.m_2 is the real proof. Beyond that, I would add a check that binding both card types still attaches click listeners and returns Unit.INSTANCE.